The dialog setup code is hard to read. Parameters have vague names like `t` and `bindBuilder`, and a view-model field is called `loading` when it really means "the reward dialog was closed." The names should say what things are, so the countdown and reward flow is easier to follow and maintain.

In HungryFragmentSetup's click handler, when NetworkUtil.isRewardDialogOn() is true, the code builds an RvDialogSetup with R.layout.dialog_hb2, stores it in a local `dialog` that is used only once, and passes it to DialogBuilder.bindDialog(...).show(activity). Behaviour is correct. The temporary just adds noise, so I can inline it into a single call. This sits alongside the wider naming cleanup. The config classes rename `bindBuilder` to `bindDialog` and the lambda's `t` to `binding`. FlCountdownDialogConfig's dismissAction sets `loading`, which I am renaming to `rewardDialogClosed`. The view model and HomeFragment probably still reference `loading`, so I need to check them and update them to match.

This is a refactor with no intended change in behaviour. The branch order stays the same: the reward-dialog check comes before the url and wxId checks. A test should confirm two things. Clicking with the reward dialog on still shows the hb2 dialog. Closing the Fl dialog still starts the HomeFragment countdown through the renamed field.